On the oncology center screen, picking a category in the filter popup reloads the list, but the map keeps the pins from the earlier load. Users can still see and tap markers for centers the filter excluded. After any reload, the map should show only the centers in the current result.

In the success branch, when the status is "1", the load handler starts new oncologycenterWrapperArrayList and map_pinAddressStrings lists, so the data behind the list and the pin titles is fresh on every load, filtered reloads included. The markers already on googleMap are never removed, though. Each load adds its pins on top of the previous ones, so a filtered reload leaves stale markers that no longer match anything in the lists. I want to clear the map at the same point where the lists are reset, before the "center" check. That way a response with no "center" object also leaves an empty map, which fits with the lists being emptied. I'll probably do it with googleMap.clear() rather than tracking and removing individual markers. The map is assumed non-null there, and that still needs a look.

The test should load unfiltered, then filtered, then move the camera over a center that only the first load had, tap where its pin would sit, and assert that no activity starts.